Presenter injection is inconsistent across fragments and widgets. Constant instances are wrapped with InstanceFactory.create or InstanceHolder.of. Scoped presenter providers come from ScopedProvider2.provider or ScopedProvider2.of. ManualInputFragment should use the same single factory style as the rest of the codebase, so injection code reads uniformly and is easier to maintain.

ManualInputFragment's injectDependencies finds the CommissioningSource component and wraps the fragment with InstanceFactory.create. It builds a DelegatingSupplier2 from that instance plus an InputProviderAdapter. It then gets the presenter through ScopedProvider2.provider and casts it to ManualInputPresenter. Elsewhere the same idea is spelled ScopedProvider2.of, and instance wrapping sometimes goes through InstanceHolder.of. The problem is naming drift, not behaviour. I am settling on InstanceFactory.of and ScopedProvider2.scopedOf everywhere, so this file changes to match.

The supplier arguments, the adapter index 0, the supplier's trailing 1 and the cast all stay exactly as they are. This is only a rename at the call sites. The other fragments and widgets need the same renames, and any imports of InstanceHolder have to move to InstanceFactory. Sites that use DoubleCheck.provider keep it, and only their instance wrapping changes. A test should check that injectDependencies still yields a ManualInputPresenter, and that repeated get calls on the scoped provider return the same instance.